A list page sometimes needs fixed header rows shown above the rows it loads, for example on a category page. Today the list assumes its own rows start at the top, so when anything comes before them, add and remove notifications point at the wrong rows, and emptiness ignores the header. The shown list should stay correct with a header.

Right now `DataList` reports every change as if its `items` were the whole display. `add` signals an insert at `items.size() - 1`, `addAll` at the old size, and `truncate(size)` cuts `items` at `size` and reports a removal there. `isEmpty` only checks `items`. Once a subclass puts header rows in front, all of these positions are short by the header's row count. The observers then animate or rebind the wrong rows, and a list that shows only header rows still counts as empty.

I'll add a protected `offset()` hook that returns 0 in the base class and add it to every position sent to observers. The subclass that puts rows in front overrides it with the header's count. I prefer this to a wrapping observer that shifts positions, because the observers list stays in one place. `truncate` takes a position among the rows shown, so it first subtracts the offset to get an index into `items`, then adds the offset back when reporting. `isEmpty` will go through `getCount()` so an override counts header rows. A test should load a page with header rows, then add more rows and truncate. It should check that the notified positions start after the header and that the rows appear in order.